The table-head editing screen still calls helper APIs whose names and shapes no longer match the shared utilities the rest of the app is moving to. These are the logging call, the theme-colour lookup and the table-head push handler. The fragment should build and behave as it does now against the updated helpers, so the call sites stay consistent with the other fragments being migrated alongside it.

Right now the fragment logs handler failures with Log.e, which is inside the catch around handleMessage. It colours the title bar and browser background through a requireContext().themeColor(...) extension. The TableHeadChanged bridge forwards web messages to TableHeadPushHandler.onTableHeadChanged. The shared layer now exposes Log.errorWithException, a getThemeColor(context, resId) function and TableHeadPushHandler.handleMessage. Its live data is reached through getLiveData, which is the name ObserveTableHeadEvent is switching to. So these call sites need to follow. I'm rewriting each call in place rather than adding local aliases or an extension shim. A shim would hide the migration and drift from the other fragments being updated the same way.

Behaviour should not change. The same tag and message are logged with the exception attached. The same colour resources, tableHead_F03036 and search2_F5F5F5, are resolved against requireContext(). Incoming messages still reach the push handler from the overridden onEventAction. Before renaming, I still need to check that handleMessage in TableHeadPushHandler does exactly what onTableHeadChanged did, including how it handles a null message. A test should check that a message from the web still shows up on the handler's live data, so ObserveTableHeadEvent relays it back. It should also check that the title bar colour matches the themed resource.